Switching tabs or swiping pages crashes with a null pointer if no indicator change listener has been registered yet. Registering a listener should be optional. Without one, tab and page changes should still move the pager and update the tab bar, just without notifying anyone.

Right now onTabChanged calls setCurrentItem on viewPager and then calls mOnIndicateChangeListener.onTabChanged when the previous and selected index are equal. It does that because in that case no page change fires. onPageSelected syncs tabIndicatorView with setCurrentTab(position, false) and then always calls the listener. Neither path checks for null, and a comment says setIndicateChangeListener must be called before any change. That is a trap for callers who only want the view behaviour. I would rather not force a no-op default listener, because that hides whether anyone is actually listening. A plain null check at both call sites keeps the current notification rules the same.

The comment in onTabChanged needs to say the listener is optional. A test should select tabs and swipe pages with no listener set and expect no crash, with the pager and tab bar still updating. With a listener set, it should check the listener still gets one callback on reselecting the current tab and one through onPageSelected on a real change.